The binding class behind the region-setting "add" screen does not accept its activity through the generic variable-setting path. It also ignores change notifications from the field it observes. As a result, the layout does not get its activity assigned and does not refresh when observed data changes.

RegionSettingAddBindingImpl extends RegionSettingAddBinding and already has a typed setActivity that stores mActivity and sets dirty flags. It lacks the two generic hooks the binding framework calls. The framework hands variables over by numeric id through setVariable. It reports observable changes through onFieldChange. Without those overrides, a variable assigned generically is probably dropped, and a change in the observed field never marks the binding dirty.

I will add setVariable, which matches variable id 8, casts the value to RegionSettingAddActivity, forwards it to setActivity and returns true. Any other id returns false. I will add onFieldChange, which for local field 0 with field id 0 sets bit 0x1 in dirtyFlags under synchronized(this) and returns true. Otherwise it returns false. Id 8 has to match the generated BR constant for "activity", and I still need to confirm that. I also need to check that local field 0 and the 0x1 bit line up with what the executeBindings logic reads. A test should set the activity through setVariable with id 8 and check it lands. It should also check that an unknown id returns false and that a field change marks the binding dirty.